KML exports write the schema declaration under the wrong element name, so the document has no Schema with id "schema" for the track's per-point extended data to refer to. Viewers may then fail to resolve the accuracy and speed fields. The export should declare a proper KML Schema with that id.

In TrackExporter, the KML path writes a block with id "schema" that holds the simple fields accuracy and speed before the per-segment Placemarks. According to the comment, this is the declaration that the per-point arrays point to through "#schema". But the block is opened and closed as "SchemaData", which is the element that uses a schema, not the one that declares it. The result is that the document declares no Schema at all, and the reference cannot be resolved. The fix is to emit the element as "Schema" in both the opening tag (openTagWithAttribute) and the closing tag (closeTag). The id and the field names stay the same, so the names of the arrays written later still match.

The arrays written inside the Placemarks probably use SchemaData with schemaUrl "#schema". That is correct as it is and should stay. I should also check that KML import does not expect the old wrong element name. A test should export a track as KML and check that the file contains the text `<Schema id="schema">`. It should then import the file again and confirm the point count is unchanged, for GPX and KMZ as well.